The PVKanon advanced manual procedure is hard to read. Every page check repeats the same "is this a Player, and are we on the server" test with a pair of casts. Boolean arguments are wrapped in needless parentheses, and the final page resets its counter with a redundant numeric cast. I'd like this code, and the matching code in other procedures, tidied into a plain, modern Java form. Behaviour must not change: the same chat text for pages 1 to 8, the same page advance and loop back to 1, and the same sync and page-turn sound.

Right now the procedure checks the player's `pvkanonAdvManualPage` against 1 to 8. For each matching page it sends a chat message (the `false` flag puts it in chat, not the action bar), but only if the entity is a `Player` and the player's level is not client-side. Pages 1 to 7 then add one to the counter, and page 8 sets it back to 1. Every branch calls `syncPlayerVariables(entity)`. The page-turn sound sits outside the page checks. Each message guard tests `entity instanceof Player`, then casts to `Player` twice: once to reach `level()` and once to call `displayClientMessage`. The flag is written as `(false)`, and page 8 assigns `(double) 1`.

Nothing is broken. The problem is noise. The same cast-heavy guard appears eight times, and it hides the only things that differ between pages, which are the text and the reset on page 8. The same guard shape shows up in other procedures, such as the KP45 bolt and loading messages, which use `true` for the action bar. So I want one consistent form across them.

I'll use an instanceof pattern binding in each guard, with a local named `_player`, and call `displayClientMessage` on it directly. I'll pass `false` without the parentheses. That binding style already appears in this codebase, for example in the KP45 cooldown code, so it fits. I could instead bind the player once at the top of the method and branch on that. That would change the shape of every branch, though, and it would mix the page logic with the player check. Keeping the check inside each branch keeps the edit mechanical and easy to review. Each binding lives only in its own `else if` arm, so the arms can't clash. Java does reject a pattern variable that shadows a local already in scope, so I still need to check the rest of the method, including the sound block, for any other `_player`.

The page 8 reset becomes a bare `1`. That only compiles unchanged if the field is a primitive `double`, where the int widens implicitly. If the field turns out to be a boxed `Double`, a bare int literal won't compile, so I need to confirm the field type in the variables class before dropping the cast. The increments on the other pages stay exactly as they are.

The edge cases stay where they were. A non-player entity gets no message, but it still has its counter advanced and synced, because those calls sit outside the guard. A client-side call also sends nothing. A page value outside 1 to 8 matches no branch, so nothing is sent or changed, and the sound still plays on every use. All the message strings must stay identical, including the quoted chapter titles and the trailing ". . .".

A test should step a server-side player through pages 1 to 8. It should check the exact text sent each time, check that it goes to chat and not the action bar, check that the counter goes up by one on each page and returns to 1 after page 8, and check that a sync happens on each step. A second case should use a non-player entity, or run client-side, and confirm that no message goes out.